Several list screens should show a "scroll to top" button once the user has scrolled a few rows down and hide it again near the top. Today this does not work reliably. The shared scroll listener reads the first visible row through an unclear method, `U0()`, instead of the standard layout-manager call. Some of its screen branches also point at views that do not exist in those screens' bindings. The find-participants and search-participants lists never get the listener at all. The button should track scroll position on the events search, participant lists and ranking screens.

`ScrollToTopListener` has one branch per screen. Each branch casts the fragment, takes its recycler's `layoutManager` as a `LinearLayoutManager`, asks it for the first visible position, and toggles a button's visibility. Most branches use `firstVisibleItemPosition > 2`. Every branch makes that lookup through `U0()`, whose meaning is unclear. The public `findFirstVisibleItemPosition()` is what the logic actually wants, so I'll call it everywhere, which also makes the thresholds readable.

The `FindParticipantsFragment` branch refers to `binding.recyclerView` and `binding.scrollToTopButton`. That fragment's binding exposes its list as `listParticipants`, and the control that fills this role there is probably `actionRefresh`, so I'll point the branch at those. The third branch uses `binding.recyclerView`, which matches the search-participants screen, so it should toggle `actionButton`. Which view really is the scroll-to-top control there still needs a look in the layout before I commit to it.

I keep the per-screen branching rather than introducing a generic "recycler plus button" interface. The branch structure and the existing index wiring already carry the per-screen thresholds, and widening that is a bigger refactor than this fix needs. The branches that already use `recyclerView` and `scrollToTopButton` keep those names. The new ranking and search-ranking fragments have exactly those ids and register with indices 4 and 5. The events search screen goes through the `binding8` view holder, so that holder needs a `scrollToTopButton` property. `FindParticipantsFragment` needs the listener registered with index 1, and `SearchParticipantsFragment` with index 2.

Edge cases: `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) for an empty list, and that falls below every threshold, so the button stays hidden, which is the right result. The comments describe the off-by-one intent: the button appears at position 3 and is hidden at 2 and below. The events screen uses a lower threshold, per its comment. A test should scroll each list and check that the button is hidden at the boundary position and visible one past it. It should also check that each index drives the correct fragment's views, so that a mismatched cast or binding name fails fast.